Renewing an instalment (rent-to-own) package already opens the bill screen with the right amount and package name. What is missing is proof that paying that bill actually works. Paying should take exactly the monthly amount from the user's balance and report success.

Today the renewal test stops once the intent exists. It checks that renewing package 3 starts BillPaymentActivity with totalFee 3299.0 and pkgName "以租代购套餐续费", and that a withdrawn car type is refused. It never launches the bill screen or pays, so a broken balance payment for renewals would go unnoticed. Another test in this round moves the same way: the return flow now checks that the balance pays the order. That suggests payment behaviour is now expected to be exercised end to end rather than only reaching the bill.

I'll reuse the bill intent instead of building a fresh one. That way the test covers what the renewal actually hands over. I'll record the user's balance before paying, launch BillPaymentActivity with that intent, and wait until the screen shows the balance option "余额支付3299.0元 ". Then I'll click "立即支付", wait for a ToastDialog reading "支付成功", and assert the balance fell by exactly 3299.0. Both waits matter because the screen loads and pays asynchronously. The rename keeps the withdrawn-car-type half of the name, and the cleanup in finally still releases the owner.